The app start status singleton cannot record two situations: that the open-ability launcher brought an already started app to the front, and that returning to the foreground should pass through the splash page once. Startup code needs both facts available from one shared place.

AppStartStatusManager already holds app-wide start state, such as the launcher activity name with its setter, and offers an abnormal-start interface. It has no notion of a hot start coming through the open-ability entry, and no notion of a one-time splash detour when the app returns to the foreground. Callers therefore cannot tell these cases apart. Since this singleton is where start state lives, I'm adding two booleans there with plain is/set accessors. That matches the existing style and avoids threading extra parameters through the launch path.

Both fields default to false, so behaviour is unchanged until someone sets them. I'm leaving the fields public, alongside the accessors, to match how the other model classes in this batch are written. Whoever sets switchForegroundJumpSplash probably has to clear it after the splash is shown, otherwise the "once" behaviour doesn't hold. Those call sites still need a look. A test should check that both flags start false and that each setter round-trips through its getter.